When the app comes back from the background and asks for the password, pressing Back on that prompt should act the same as Cancel, which ends the app. Also, if the app goes to the background again while the prompt is showing, the prompt should close.

In DialogActivity, the password prompt is the branch that sets the title to RC_account_enter_password. In the test, this prompt arrives with type 1 and the "flag" extra set. Its Cancel button, group_cancel, exits the app. Back is not overridden, though, so it probably just finishes the activity and leaves the app open instead of doing what Cancel does. Also, nothing lets the application reach the prompt when the app is backgrounded again. I will store the activity in MyApplication.getInstance().dialogActivity, but only when "flag" is true, so other prompts are left alone. I still need to check that MyApplication finishes that activity on the way to the background and clears the reference.

For Back, I will override onBackPressed. When type is 1, it will performClick on group_cancel, so the cancel logic stays in one place and is not copied. Every other type keeps super.onBackPressed(). The tests should cover two things. First, a prompt launched with "flag" is finishing after pause and stop. Second, a real Back key down and up on the prompt ends the process.